Several places in the app pass raw numbers and strings to Android APIs: visibility codes like 8, notification flag 16, and system service names like "clipboard". Readers have to know or look up what they mean. Replace them with the platform's named equivalents, leaving behavior unchanged.

This animation listener ends by resetting the layout padding and then calling setVisibility(8) on the fragment's gridLayout. A comment is needed just to say that 8 is View.GONE. The fix is to pass View.GONE directly, which needs an import of android.view.View. The value is the same, so the grid still stops taking layout space once the animation ends. I leave the padding logic alone, including the "Mode" preference check and the suppressAnimations condition.

The same cleanup covers the other sites. Visibility values 8 and 0 become View.GONE and View.VISIBLE. The notification flag 16 becomes Notification.FLAG_AUTO_CANCEL. getSystemService string names become the Context constants, which means adding Context imports where they are missing. Every constant has the same value as the literal it replaces, so no test should see any change. At most a build check is needed. I should also search for any remaining literal setVisibility or getSystemService calls elsewhere.